In getSecondaryCode, status 67 gets its own branch even though it returns the same "2" as 68 and 69. The Javadoc names only 68/69. Readers may think 67 behaves differently. The grouping and comment should match the real mapping, with identical results.

Right now getSecondaryCode checks "67" in one branch that returns "2", then checks "68" or "69" in the next branch, which also returns "2". The split suggests 67 differs when it does not. The Javadoc repeats the same picture by naming only 68/69 as sending "2", which formatStatus shows as device_shangsuo. I will merge the three statuses into one condition and change the comment to say 67-69.

This is purely a readability change, so every status must map exactly as before. That includes the null fallback and the "3" for 65/66 just above. I am not moving to a lookup table. The rest of the method is an if-else chain, and changing only this spot keeps the edit small. A test should check that 67, 68 and 69 each give "2", and that a neighbouring value such as 70 still gives null.